Java callers of our Log utility have to go through `Log.Companion` to log anything. In `SingleCallViewModel` this even means holding the companion in a local variable. This is noisy and awkward. Logging from Java should read like a normal static call, for example `Log.d(tag, msg)`, across the call and push code.

Today the call-lookup miss path in `SingleCallViewModel` stores `Log.Companion` in a local `logger` just to call `d("video", ...)` on it. The push strategies (Huawei, Vivo, Oppo, MiPush), their listeners and `PushManager` write `Log.Companion.d/e/i` inline, sometimes with a stray space before the dot. All of this happens because the Log methods live on a Kotlin companion object and are not exposed as statics to Java. My plan is to expose those methods as static on Log itself, probably with `@JvmStatic`, including the `e` overload that takes a throwable. I still need to check that each one is really exposed that way.

With that in place, every Java call site can use `Log.d`, `Log.e` and `Log.i` directly, and the local `logger` goes away. The alternative, keeping `Companion` and only tidying the spacing, leaves the awkward form in place. The message text and tags stay exactly the same, including "call is null : id & activeId" with "null" when no call is active. So behaviour should not change, and the real check is that everything compiles and still emits the same tags and messages.